The dependency-injection factories in app.di, such as the one that yields ContactActions via ServiceModule.newLocationTracker, are written against opaque types named e_2, h_2 and a_2 from packages F9 and S9. Nobody reading or maintaining these classes can tell what they are: the factory interface, the provider type and the null check after a provides-method all hide behind meaningless names. The factories should be expressed in terms of the standard Dagger and javax.inject types so they read like ordinary Dagger factories and fit with the rest of the DI setup. Behaviour should stay the same.

LocationTrackerFactory implements e_2<ContactActions>, holds three a_2 fields for Application, ItemRepository and RefreshService, and in provideInstance wraps module.newLocationTracker(...) in h_2.e(...). The shape makes the roles plain. e_2 is the factory interface, a_2 is a provider with get(), and h_2.e is the non-null guard on the provides-method result. But the names say none of this, so every reader has to work it out again. The class comment already treats newLocationTracker as building a new instance per call, with no scoping here.

My plan is to map each opaque type to its standard counterpart. e_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and h_2.e becomes Preconditions.checkNotNullFromProvides. Constructor and create() signatures keep the same parameter order, and provideInstance keeps its arguments. I could leave the aliases in place and only add comments, but that keeps two parallel vocabularies. It also leaves the factories out of step with the generated code around them. A full rewrite into a different DI style would go well beyond a rename.

The same swap has to happen in the sibling factories that share this pattern, MessageRouterFactory and SyncManagerFactory among them, and in the component wiring that builds them. That wiring probably passes a_2 instances today, so it still needs a look. I should also check that nothing else imports F9 or S9, and that the overridden get() method still compiles against Provider. The null-check semantics must carry over: a null from newLocationTracker should still throw rather than pass through. A test should pin down that get() returns a fresh ContactActions on each call, and that a null from the module is rejected.